The pay-password verification-code countdown in Paypwdcard can crash. If two timer ticks happen before one countdown message is handled, the time skips past zero, and the timer is then cancelled a second time after it was already cleared. The countdown also keeps running after the screen closes. The countdown should stop cleanly once and should end when the screen is destroyed.

Right now setLavetime shows the remaining seconds whenever time != 0 and otherwise calls timer.cancel() and sets timer to null. The time value comes from messages sent to iniTime by a Timer task that runs every 1000 ms. So if two ticks happen before one message is handled, the value can go negative. A negative value passes the != 0 check, so the button shows a negative count. A later message can also reach the else branch after timer is already null, which means cancel() is called on null. I'm changing the first check to time > 0 and guarding the stop branch with timer != null. That way, any value at or below zero stops the countdown exactly once, and later messages do nothing.

The activity also never cancels the timer when it is destroyed, so the task keeps posting to iniTime after the screen is gone. I'll override onDestroy to cancel the timer if it is non-null. ForgotAct and RegisterAct have the same setLavetime pattern and need the same two fixes. A test should send 0, then -1, and check that the button is reset once without a crash. It should also destroy the activity during a countdown and confirm the timer stops.